Store tabs other than exclusive, category, ranking and short video open a label page, but that page shows nothing. It has no way of knowing which tab it belongs to. Each such tab, including page types the app does not know, should show that tab's own modules from the server.

Today updateTabList maps the tab's page to a fragment. Page 1 is exclusive, 4 is category, 5 is ranking and 19 is KsVideoFragment. Every other page falls back to a bare BookStoreLabelFragment(). The label fragment is being reworked to load and render a channel's modules through HomeMoudulesViewModel. To do that it needs the channel id, and the view model passes nothing. I'll hand the tab id over as a "tabId" int in the fragment's arguments Bundle, built from tab.id. I prefer arguments to a constructor parameter or setter because the framework recreates fragments through the empty constructor, and arguments survive that recreation. The key has to match what the fragment reads, so it is probably worth a look to confirm the string in the fragment is exactly "tabId". The fallback also covers pages the app doesn't recognise, and the doc comment should say so.

A test should build the label fragment with a tabId in its arguments, against a server that returns modules. It should then check that the first card shows the module name and has books in its inner list.